Table style resolution still reaches into the table and cell-style objects through Java-style getter and setter calls such as getWRange(), isTotalRowShown() and setForeColor(...). Those model classes are moving to Kotlin and now expose these values as properties, so the old calls no longer fit them and the module will not build cleanly. The table style code should use the properties directly. Colours, fonts, borders, header and total row detection and banded stripes must resolve exactly as they do now, because every styled table cell depends on this logic.

Right now TableStyleUtil copies a resolved TableStyle onto a cloned cell style. It does this one attribute at a time: fore colour, background colour, italic, bold, font size, font family, strike-through and underline. Each one is applied only when the source value is non-empty. Borders follow. The vertical border sets left and right, and the horizontal border sets only top. After that the explicit left, top, right and bottom borders are applied, so they replace the inner ones on the outer sides. The per-cell lookup reads the table range with getWRange(). It flags the header row from isHeaderRowShow, which is already property access, and the total row from isTotalRowShown(). It then works out the banded column and row indices from the range's start column and start row.

The reason for the work is that the classes behind these calls, the table data and the cell style, are being rewritten in Kotlin with real properties. A Kotlin val or var named wRange compiles to getWRange()/setWRange(). Kotlin code cannot call those accessors by name; it has to use the property. A boolean property named isTotalRowShown has a getter that is also named isTotalRowShown, but from Kotlin it is read without parentheses. So every setX(...) call here becomes an assignment, and every getX() or isX() becomes a property read. The neighbouring parser and workbook code is going through the same conversion.

One alternative is to put explicit setForeColor/getWRange functions back on the Kotlin classes so the callers can stay as they are. I reject that. Functions like these would collide with the JVM signatures the compiler already generates for the properties, and they would keep two ways of doing the same thing. Changing the call sites is smaller and reads like the rest of the Kotlin code. I am also dropping the stray trailing semicolons on the border lines while I am there.

Some behaviour has to survive exactly. The border assignments must stay in the same order, or the edge borders would stop overriding the vertical and horizontal ones. A `cloneStyle?.x = it` assignment is skipped when cloneStyle is null, just as the old `?.setX(it)` call was, so a null clone still leads to a null return. The `!!` on wRange in the banding code keeps its current behaviour. In a one-row table with both a header and a total row, both flags should still be true, and the total row style should still win. Property names match the old setter names one-to-one in their casing; underLine and strikeThrough are examples. I need to check them against the style class rather than guess.

Other call sites need the same treatment. TableParser sets columnHeaderNames, wRange, tableName and styleName and adjusts range bounds, and WorkbookImpl reads locale formats and sets sheet properties. Where a model class goes the other way and exposes explicit functions, such as getSheets() or getActiveInfo(), the callers switch to calls. The rest of the project probably still has a few stragglers, and the compiler will point them out.

Tests should pin down that resolution is unchanged. With startCol 3, columns 3 and 5 should get the first column stripe and column 4 the second. With startRow 2 and a header shown, row 3 should get the first row stripe and row 4 the second. A one-row table showing both header and total should use the total row style. A style that has both a vertical border and a left border should end up with the left border on its left side.